The Android version checks in ScreenMetrics compare Build.VERSION.SDK_INT against bare numbers like 34 and 29. A reader has to know which release each number maps to. The checks should say which Android release they refer to, with the same behaviour on every device.

Right now isAndroid15Plus is true when SDK_INT is greater than 34, and isAndroid11Plus is true when it is greater than 29. Both are correct: greater than 34 means API 35 and up, and greater than 29 means API 30 and up. The problem is that the bare numbers hide which release the boundary stands for, and the KDoc has to spell it out. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.Q (29). Those constants have exactly the same values, so the results cannot shift.

I'm keeping the strict greater-than comparisons rather than switching to greater-or-equal against the next code name. That keeps each condition identical and avoids any off-by-one at the boundary. edgeToEdgeEnabled still derives from isAndroid15Plus, so it needs no change. UPSIDE_DOWN_CAKE only resolves if the compile SDK is at least 34, which the existing references to API 35 probably already require, but I should confirm it. There's no new behaviour to test. At most, a check that both flags flip at API 30 and API 35 would guard the boundaries.